The Bluetooth enable screen (and its sibling card-reader and form screens) still calls the old finish-with-default-result helper and imports Koin from the old `org.koin.core` package. Both are being renamed and moved project-wide. These call sites need to follow so the module compiles against the updated utils and the newer Koin, and so results returned to callers stay the same.

Right now `TurnOnBluetoothActivity` registers `enableLauncher` through `registerIntentResultCallback`. When the system Bluetooth prompt returns, the callback closes the screen with the default result by calling `finishWithResultWithDefaults()`. The helper in the utils package is being renamed to `finishWithResult`, and Koin's `KoinComponent` and `get` now live under `org.koin.core.component`. So the old imports will no longer resolve. I'm switching the import and the call together, and I'm not adding a shim alias, because every other caller moves in the same sweep. That includes `ReaderIsPluggedActivity`, `GrantReaderLocationActivity`, `PatientPeriodFormActivity`, and the fragment that passes an intent.

The helper probably keeps the same default parameters, so the no-argument call should return the same default result as before. I still need to confirm that in the renamed utility. A test should check that when the enable launcher returns, the activity finishes and delivers the default result code. It should also check that the Koin `get` lookups in this activity still resolve.